When the desk code list reloads and the server returns no entries, or the response fails to parse, the screen keeps showing the old rows. The list should always reflect what was actually loaded, including an empty result, so users aren't misled by stale desk codes.

In the success branch, `mDeskCodeAdapter.notifyDataSetChanged()` runs only inside the innermost nested `if`, after the parsed objects are added to `mDeskCode`. When the outer conditions fail, which is probably a missing or empty data array, the adapter is never told anything changed. If `mDeskCode` is cleared earlier in the callback, as seems likely, the list view goes out of sync with its backing list. The same happens in the `catch`: a parse error can leave `mDeskCode` partly filled or emptied with no notify.

I'll move the notify out to the end of the success branch so it runs whatever the nested checks decide. I'll also call it in the `catch` before the toast. The error-message branch stays as it is. A test should load entries, then return an empty array, then return malformed data, and check each time that the visible rows match `mDeskCode`.